The tag dialogs and tag picker use meaningless callback parameter names like i, i1, i2, l and b, and some names and comments are misleading. We want descriptive names that match what each value means, so the listener code reads correctly and nobody misreads it.

In NewTagDialog the TextWatcher callbacks take (charSequence, i, i1, i2), and onItemSelected takes (adapterView, view, i, long l). The comment there says "Position i indexes tagGroups". None of this is wrong at runtime, but the names hide what each argument is. I'll use the Android meanings: start, count, after for beforeTextChanged; start, before, count for onTextChanged; position and id for onItemSelected. The comment gets reworded to talk about the position, and the tagGroups lookup uses position. Behaviour stays the same. The existingTitle exact-match check and its comment are untouched.

The same cleanup goes into NewTagGroupDialog's watcher and TagPickerViewHolder's checkbox listener (b becomes isChecked). In TagPickerFragment and the view holder, the names were actively misleading. onSelectionChanged's isTap flag, its comment, and bind's groupTitle need checking against the callers, and then renaming to what they really carry: isEnterKey, newTagSelection, filterText. Since this is only renaming, compiling and a quick manual check of the dialogs is enough; no new test is needed.